Tapping a row in the prompt list should either clear the user's prompt (the id 0 row) or make the chosen prompt theirs, then close the screen. Today the click handler reaches the Kotlin suspend functions through a hand-written Java lambda that casts continuations, which is fragile. The prompt actions should be ready-to-launch objects the handler can pass straight to the lifecycle launcher.

Right now the click handler calls `LifecycleLaunchKt.launchWithLifecycle` with a Java lambda taking `(scope, cont)`. It forwards a raw `(Continuation) cont` into the top-level `CreatePromptCoroutineKt.createPromptCoroutine` or `updatePromptCoroutine`, depending on whether `response6.getId()` is 0. That leans on how Kotlin lowers suspend functions for Java, and it already sits oddly next to imports of `CreatePromptCoroutine` and `UpdatePromptCoroutine` classes. I'll turn each action into a class that implements `suspend (CoroutineScope) -> Unit`, so the handler passes `new CreatePromptCoroutine(activity6, null)` or `new UpdatePromptCoroutine(response6, activity6, null)` directly.

The constructors take a trailing completion argument, shaped like a compiled suspend lambda, and ignore it, so passing null is fine. The behaviour stays the same: id 0 deletes the user prompt and posts a `PromptEvent` with no name; any other id updates with `response.id` and posts `response.act`. Either way the activity finishes only when the response has a body, and otherwise the screen stays open. The Kt facade imports go away. Any other callers of the old top-level functions still need a look. A test should pin down both branches, including the case with no body.